On the visit-count ranking screen, the total at the top does not agree with the rows beneath it. The rows show visits for the period on screen (当日), but the head seems to count a different, probably longer, period. Re-sorting the list by tapping the 拜访客户数 header also loads the rows for a fixed period instead of the one selected. A salesperson with older visits therefore sees a total that does not match her own row. The head and the rows should always count the same period, both on first load and after sorting.

In NunWitVisitNumRankActivity the head total comes from requestAchievementRankingTotal with a hard-coded period code of "6". The rows use the period held in saleNetDate, which is shown as 当日. The sort handler in ClickProxy also passes a literal "6" to requestSalesAchievementRanking in both directions, so after one tap the rows leave the selected period as well. I change the total request to "0", which matches the 当日 the rows show on first load. I change both sort branches to pass saleNetDate.get().getCode(). Reading the selected period for the sort, instead of writing in another literal, keeps sorting right if the period picker changes. Whether other screens use the same hard-coded codes is worth a later look.

The test has to separate the two periods. In the existing AnalyticsTest scenario, 赵敏 is the only visitor. I add one more visit for her at 联华超市西店 and set its ts to day one of the current year. That visit falls inside a longer window but not inside today, so a head counting the wrong period would read one more than her row. If the test happens to run on New Year's day, both counts include the visit and still agree, so the test cannot fail by accident. It only loses its ability to tell the periods apart on that day.

The helper reads her row's tv_visit_num from rv_list and compares it with the fourth child of ll_title_desc. It settles first, because the data arrives asynchronously. I run the check once on arrival, then tap the parent of the 拜访客户数 label and run it again, so a sort that falls back to a fixed period fails too. The comparison uses the displayed text, which requires the head and the row to format the number the same way.